The roster and avatar caches drift out of sync with the server and the local store. When a contact's avatar, or my own, is deleted, the UI keeps showing the old picture and gets no update notice. When the server sends a full roster reset, contacts that were removed remotely stay in the local list indefinitely. If the app first authenticates in offline mode, roster listeners and the push handler are never wired for the later real login. The shared caches are also touched from several threads without protection. The roster shown should always match what the server and store say.

Today the two static caches, namesMap and avatarsMap, are plain HashMaps shared across all instances of the repository. They are read from lookup paths and written from the listener and update paths, which probably run on different threads: Smack callbacks, Rx subscribers and the UI. An unsynchronized HashMap under concurrent access can lose writes or corrupt itself. I'll wrap both in Collections.synchronizedMap. The containsKey-then-get in the avatar lookup is still two separate calls, not one atomic step. At worst that yields a stale null briefly, and I accept that rather than adding explicit locking around the lookup.

The avatar lookup caches a jid even when it has no avatar, and the comment says the entry is only re-queried once it is evicted. In both deletion paths, the contact one where the url goes to null and the self-avatar one keyed by connectionFactory.getUserJid(), the code saves the avatar row with a null url but never touches avatarsMap and never notifies anyone. So the cached RosterAvatarEntry, which still carries the old url, keeps being served, and observers have no reason to redraw. After saveOrUpdate I'll evict the jid from avatarsMap. Then I'll push the current row from rosterDBRepository.getByJid to both entriesUpdatedSubscription and mEntriesUpdatedSubscriptionLive, the same two channels updates already use. I'll use postValue on the LiveData because these paths aren't on the main thread. The comment on the lookup changes so it no longer names updateRosterEntry as the only thing that evicts.

resetEntries is Smack's signal that the given collection is the complete roster for version s. The current code only persists the given items, and its comment even says absent rows are kept. That's wrong for a full reset: contacts removed while we were offline linger forever. I'll gather the bare jid strings as I persist them. Then I'll walk rosterDBRepository.getAll() and call the existing deleteItem on any entry whose jid isn't in that set. Reusing deleteItem keeps whatever cleanup it already does, rather than deleting rows directly. One edge case is that the strings must match: I use asEntityBareJidIfPossible().toString(), the same form passed to persist. It still needs a look that PersistedRosterEntry.getJid stores exactly that form. An empty collection removes every stored entry, which is correct for an empty roster.

The authentication subscriber unsubscribes after its first event, whatever that event is. If the first event is an offline connection, the one-time wiring happens in that offline state, and the subscriber is gone by the time the real online login arrives. I'll only unsubscribe when isOfflineConnection is false. The body can then run more than once during offline events, so I need to check that the wiring it does, listeners, roster store and push handler, tolerates repeated registration before the online event. I'm keeping the unsubscribe rather than removing it entirely, because staying subscribed would re-register listeners on every reconnect.

Nothing outside this class should need to change, since every channel and helper I use already exists here.

Tests should pin down the following. After a contact avatar deletion, the avatar lookup re-reads the store and an update is emitted on both channels; the same holds for the self-avatar removal. resetEntries with a subset of stored jids deletes exactly the missing ones and keeps the rest. An offline authentication event followed by an online one performs the wiring for the online event and then stops listening.